The board dimensions of the play screen, 7 rows by 9 columns, are written out as bare numbers in several places. They appear in the controller's depth limit for collision probes, in the fallback board-bounds calculation used when there is no background image, and in the board drawing loops. The intro animation's starting offset repeats them too. Changing the board size today means hunting down every literal. The size should be defined once, next to the cell dimensions on PlayScreen, and everything else should follow from it.

Right now PlayController hardcodes the grid size. boardHeightLimit is 7 * PlayScreen.cellHeight. When objects.background is null, the constructor centres the board using PlayScreen.cellWidth * 9 and computes boardRight from the same product. The render loop walks y from 0 to 7 and x from 0 to 9 over objects.board. IntroAnimation starts its offset at -(PlayScreen.cellHeight * 7). Nothing links these numbers to the actual size of the board array. If someone resizes the board, the loops could index out of bounds, or the collision probes could miss rows.

I'll add ROWS and COLUMNS constants on PlayScreen, beside cellWidth and cellHeight, since those are already referenced statically as PlayScreen.cellHeight and PlayScreen.cellWidth. Every literal 7 or 9 that means a row or column count then becomes a reference to those constants, including the one in IntroAnimation. I'm not deriving the size from objects.board.length, because boardHeightLimit is a field initializer and the intro offset needs the value without a board instance.

I should also check where PlayScreen allocates board and other loops elsewhere in the project, and update any that still use bare numbers. The Javadoc on boardHeightLimit still says "7 rows (0..6)", which will go stale once the size can change. Behaviour must stay identical with ROWS = 7 and COLUMNS = 9, so a test should pin down boardLeft, boardRight and boardHeightLimit for the no-background case.